The trend line result fields use misleading names: "uptouch" wording suggests only upward touches are counted, `uptouchWindowClosed` is filled from a window flag instead of saying whether an interior touch exists, and `createdAt` hides that it marks when the line becomes usable. Rename these fields and give them clear meanings so callers read them correctly.

Right now the finder builds each `TrendLine` with `createdAt`, `uptouchWindowClosed = withinUptouchWindow`, `uptouchCount` and `lastUptouchIndex`. The count and last index are plain touch data, not anything specific to upward touches. The window flag says nothing about whether the line has an interior touch, yet that is the fact other logic here depends on: `allowExtend` already comes from `newestInterior != null`. I plan to rename the fields to `availableAt`, `touchCount`, `lastTouchIndex` and `hasInteriorTouch`, and to set `hasInteriorTouch` from `newestInterior != null` so it agrees with `allowExtend`.

The extend-pool ranking has to switch to the new names. Its order stays as it is: touch count, then last touch index, then base length, then second anchor, each highest first. The `TrendLine` declaration needs changing too, and probably every consumer of the old fields. A test should check that `hasInteriorTouch` matches `allowExtend` and that the ranking order is unchanged.